The unpaid-recharge test in RechargePaidTest pads itself with an extra fixed 200 ms main-looper idle after the result query is seen. That arbitrary sleep slows the test and implies a timing dependency it should not have. The test should stay deterministic without the fixed delay.

In the unpaid case, the test sets `settles` to false, pays via `payFor(0)`, and waits with `idleUntil` until `AppApi.QUERY_RECHANGE_RESULT` has been asked. It then idles the main looper for a further 200 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. Only after that does it assert three things: no next started activity, the order for user 1001 is still "unpaid", and the user's money is still "100". The extra idle is a guess that any follow-up work has drained. I want the assertions to run directly after `idleUntil`, which already pumps the looper until the query is seen. Removing the idle leaves `Looper` and `Duration` unused, so their imports go too.

The test should keep checking the same three things. One risk remains: if the activity reacts to the query result after that point, the no-started-activity check could pass only because the reaction has not run yet. I still need to look at how `idleUntil` drains pending tasks to confirm the result handling has finished by the time it returns. Elsewhere, AppStart is also being changed so its server is stopped in a finally block.